Callers that hold only a Context, and others that hold an Activity, cannot open a URL in the app's own web view from the shared launch utilities. I want a simple way for both to open a page in that web view. A Context that is not an Activity should open nothing, not crash.

At present LaunchUtils holds launch helpers, such as the one that builds a per-process report log path, but none of them opens a URL. Opening a page in the app's web view goes through ActivityLauncher.openUrl, which takes an Activity. A caller that holds only a Context would have to check and cast the type itself, and probably some entry points, such as the discovery page's "my university" tap, want a single utility call. I am adding two thin wrappers rather than changing ActivityLauncher. The Context version forwards only when the context is an Activity. Otherwise it does nothing, as the doc comment says. I avoid starting the activity from an application context, which would need extra flags and is outside this task's scope.

The second wrapper takes an Activity directly and always forwards the call. Passing null to the Context version fails the instanceof check, so it quietly does nothing. Tests should check three things: an Activity context forwards the URL unchanged, a non-Activity context such as the Application forwards nothing, and openWebPage always forwards.